When an employee with an empty preferred name is passed to the dialer screen, the screen probably fails to open. It should open like it does for any other employee and show "--" in the name field, so people without a stored name can still be called.

The dialer screen probably builds its letter avatar the way the call screen did: from the first character of preferredName. On an empty string that indexing throws, so the activity never finishes setting up. On the call screen the fix is `take(1)`, which gives a blank avatar letter instead of an exception. I'd do the same in the dialer rather than skip the avatar, so both screens treat an empty name alike. I still need to check where "--" in tvDetailName comes from. If the dialer doesn't already put it in for an empty name, I have to add that.

The test goes onto the end of the existing dialer test. It reuses the same `withExtra` intent, puts an AllEmployee under "Emp" with only `preferredName = ""`, and asserts that tvDetailName reads "--". Since the other fields stay null, I should also check that the activity copes with a null job title or photo URL.